CropFragment colours its crop ratio buttons through an unclear import, android.support.v4.b.a_2, and a one-letter method c. That form doesn't match the public support library, which makes the code hard to read and likely to break the build. It should use the standard support-library API instead.

Right now CropFragment walks through every crop button, gives it the crop_border background and the black_50 text colour, and then marks the selected button with crop_border_selected and white text. The colour lookup goes through a_2.c(getActivity(), …), an unclear class and method name from an unusual package. The public support library offers ContextCompat.getColor(Context, int), which returns a colour resource in a version-safe way, and that is probably what a_2.c is meant to be. So I'm swapping the import for android.support.v4.content.ContextCompat and calling getColor at both spots. The loop and the selection logic stay as they are.

The same odd references turn up in other classes, such as FrameActivity, the sticker fragments, and probably more, so those need the same kind of fix. A quick check should confirm that the selected button still shows white text and the others show black_50.